The view-binding and data-binding classes for the guide, web, dialog and item layouts refer to view ids through `R.ViewIds`, which is not where the generated resource class puts ids. That class is `R.id`. These bindings need to resolve their ids the standard way so the module compiles and each `bind` call looks up the intended views again.

Every `bind` in these classes sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The data-binding impls do the same when they fill `sViewsWithIds`. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds.home_item_history_more`, `R.ViewIds.tv_i_know` and the rest will not resolve unless something else defines that name. Whatever `ViewIds` once was, it is unclear. The fix I want is to use `R.id` directly everywhere, not to add a `ViewIds` alias that would just duplicate the framework's naming. The id names themselves stay the same.

The surrounding logic stays as it is. Lookups still run in field order and stop at the first null. The root `LinearLayout` is still cast from `rootView`, not looked up. The missing-id path still turns `id` into a resource name for the error message. The `SparseIntArray` slot numbers don't change either: 3, 7, 2, and 8 and 9. Other binding classes probably carry the same reference and need the same edit, so I'll search the project for any remaining `ViewIds` use. For tests, I'd inflate one of these layouts and check that `bind` returns non-null fields. I'd also bind against a layout missing `tv_i_know` and check that the thrown message names that id.